The YuvImage shadow, which lets compressToJpeg run its real native JPEG encoder under Robolectric, is declared twice: once inside ShootingTest and once inside ScreenJobsTest. Both camera test classes need it, so the duplication invites drift between the copies. There should be one shared definition that each test class refers to, so both keep getting real JPEG output from one place.

Right now ShootingTest carries a nested static NativeYuvImage class marked @Implements(YuvImage.class, callNativeMethodsByDefault = true) and points its @Config shadows at ShootingTest.NativeYuvImage. ScreenJobsTest has its own identical nested copy next to an IoBridge shadow. The nested class is empty because it only switches on the native methods. It adds no behaviour of its own. That makes it a good fit for a single top-level class in the test package. Keeping one test's copy and having the other reference it would tie the two test classes together for no reason.

In this file I drop the nested class together with its YuvImage and Implements imports, and I point @Config at the shared NativeYuvImage. The qualifiers and GraphicsMode.NATIVE stay the same. The Javadoc moves to the new class, and its wording may need a light touch. In the rest of the project, ScreenJobsTest also changes to use the shared shadow. Its IoBridge workaround goes away, and the stream-based thumbnail reading in FileHelper goes back to decodeFile, so I need to check that descriptor closing no longer breaks on the host JVM. ShootingTest should still pass, with the saved JPEG decodable by BitmapFactory.